The splash listener for JuTui still stores and logs the bid price under the name "cpm". Other ad listeners are moving to a single "price" name for the bid value. This one should follow, so the ad wrappers expose one price property across networks, not mixed cpm/ecpm names.

Right now onAdLoaded calls setCpm on the splash ad. The value comes from the bid data's eCPM, cast from long to int, and it is 0 when the bid data is null. In debug mode the debug log reads it back through getCpm. The other adapters are converging on setPrice/getPrice. The splash load callback already does this for SplashAd2, and the Ks and Sa loaders rename setEcpm the same way. So the accessor here needs to become setPrice/getPrice as well, or it will no longer match the shared wrapper. I am keeping the "___cpm=" text in the log string unchanged so the log output does not shift. The narrowing cast stays too: a value beyond int range still wraps instead of clamping, and I am not changing that in a pure rename.

A test should check three things. A bid with a known eCPM should give the same value from getPrice. A null bid should give 0. The debug log should still contain that price. I also need to check that nothing else in the project still calls getCpm on this splash type.